The agenda day screen's paging source still builds against the old core paging, service-provider, repository and template types. The agenda view model now drives paging through the androidx Pager, which needs an androidx PagingSource from its factory. The source should fit that, get its repository and template rendering from where the project provides them now, and keep the same request parameters.

Today SessionsPagingSource extends core.PagingDataSource and uses core.PageState. It gets its EventRepository from ServiceProvider.provideEventRepository(), builds the request with repository.createRequestBody, and renders parameters with TemplateEngine.renderMap. AgendaDayViewModel now creates an androidx Pager with a PagingConfig and calls .flow.cachedIn(viewModelScope) on it, so its factory lambda has to return a real androidx.paging.PagingSource. So I base the class on androidx PagingSource and PagingState. I import them under the existing names PageState and PagingDataSource, and ServiceLocator as ServiceProvider, so the class body barely changes. Renaming them all through the file would give a bigger, noisier edit.

The other moves are plain relocations. ClassResolver and ErrorLogger come from common, and EventRepository from app. The locator call becomes eventRepository(), and the request body comes from repository.params. Rendering uses the top-level renderMap, so getRenderedParams drops its TemplateEngine qualifier. I also import app.executeQuery for the request. I still need to check that the load and getRefreshKey signatures match the androidx abstract members exactly, since a mismatch only shows when the build breaks. A test should fake the repository and check that the rendered parameters include search and filters when agendaProvider sets them, and leave them out when those are null.